In a live room's chat, when a gift message arrives at the bottom, its row first lays out as text only and then grows once the gift's picture loads. The list stays where it was, so the bottom of that newest row is cut off below the chat's foot until the user scrolls. The newest row should show whole after it grows, unless the user has scrolled up on purpose to read older messages.

The chat list in DebutAVChatRoomControl scrolls to the bottom when a message is added. A gift row changes height after that, when its picture arrives. Nothing reacts to that layout change, so the list keeps its old offset and the grown row overhangs the foot. The fix belongs in the control. I'll add an OnLayoutChangeListener on chatRecyclerView that posts scrollToBottom() whenever the list can still scroll down. Posting keeps the scroll out of the layout pass itself. Hooking the image load instead would miss other rows that grow late, so I prefer the layout hook.

The edge case is a user who has scrolled up to read history. Their position must not jump on every relayout. The control already has a newMessage button for that state, so the scrolled-up state needs to be told apart in the listener. As written, the check only asks canScrollVertically(1), which a scrolled-up list also satisfies. Before relying on it I need a look at how the control tracks "at bottom", so the guard really matches the comment.

For the test, PkTest's Job 50 already sends a gift to score in the PK. I'll grant the fan more gold and send a second gift, gid 6, whose picture no other test loads. Then I'll wait until the last adapter position's msg view contains "跑车", allow a short idle for the picture, and assert that chat.canScrollVertically(1) is false, meaning the grown row sits whole at the foot. The existing checks that follow stay unchanged.